The timeout-wrapping sink does not build. Its write, flush and close paths turn late failures into timeout exceptions through `access$newTimeoutException` on the timeout. That member is not reachable as written: okio's `AsyncTimeout` keeps `newTimeoutException` protected, and this class cannot call it. I want the sink to compile and keep its current behaviour. A write, flush or close that fails or finishes after the deadline should still surface as a timeout exception, wrapping the original IOException when there is one.

Each of `write`, `flush` and `close` follows the same pattern. It enters the timeout, calls the delegate sink, and on an IOException throws `timeout.newTimeoutException`-style wrapping if `exit()` reports the deadline passed, otherwise the original exception. Any other throwable still calls `exit()` before propagating. After a normal return, a true `exit()` throws a timeout exception with a null cause. The logic is sound. The problem is the call itself. `access$newTimeoutException` has an unclear name, and it does not resolve as a member of okio's `AsyncTimeout`, where `newTimeoutException` is protected.

I could reimplement the timeout exception inline, but that would duplicate okio's behaviour and drop any subclass customisation. Instead I add a small `AsyncTimeout` subclass in this package that overrides `newTimeoutException` as public and delegates to `super`. The sink then drops its `okio.AsyncTimeout` import so its `timeout` type resolves to the local class. Every call site becomes a plain `newTimeoutException(e)` or `newTimeoutException(null)`, and the control flow stays exactly as it is.

Whatever constructs this sink has to pass the local subclass rather than a bare okio instance, so those callers probably need updating and still need a look. Tests should cover three deadline cases for each of write, flush and close. A delegate throwing after the deadline yields a timeout exception whose cause is that IOException. A delegate throwing before the deadline rethrows the original exception unchanged. A call that completes past the deadline throws a timeout exception with no cause. Tests should also confirm that `exit()` runs when the delegate throws a non-IO throwable.